Enrichment file names with a single extension, such as "song.mp3", currently get no extension at all. Only three-part names like "a.tar.gz" are recognised. Plain names with one dot should yield their extension, e.g. "mp3", so that ordinary media enrichments are identified.

In `EnrichmentsAdapter`, `extractExtension` takes the text after the last slash and splits it on dots. It returns something only when the split gives exactly three tokens, joining the last two as in "tar.gz". Every other count falls through to the empty string. That means the most common case, a name with one dot like "a.mp3", gives two tokens and is treated as having no extension. I want to handle that case directly: when the split gives two tokens, return the second one.

I am keeping the existing three-token branch and its priority, so "a.tar.gz" still gives "tar.gz". I am not generalising to "always return the last token" either. That would change what four-token names and the compound-extension case return, and callers probably expect the current values. Names with no dot, or with four or more parts, keep returning "". One edge needs care: `substringAfterLast` returns "" when there is no slash, so a bare file name still produces no extension. Whether that is intended probably needs a look. The doc comment needs updating to describe the two-part case. Tests should pin down "x/a.mp3" giving "mp3", "x/a.tar.gz" giving "tar.gz", and "x/a" and "x/a.b.c.d" giving "".